The MintSights list-view card fragment has fallen out of step with the classes it uses, so the build fails or misbehaves there. The fragment calls the transactions list adapter with argument names that no longer match its constructor. It reads the transaction-details activity name in a form that is no longer offered. It sets the "include subcategories" flag on the transaction filter under the wrong property name. The fragment needs to compile again and keep its behaviour. The zero-state sample rows must stay inert, the live rows must stay tappable, and tapping a transaction or a category must still open the right screen.

Right now the fragment builds its list with MSListView1Item1Adapter. It passes showCTA and clickListener as named arguments: false for the zero-state sample rows and true for the live data. The adapter's parameters are probably now called isClickable and iListener. If so, Kotlin rejects the named arguments outright. The flag also seems to mean something else now. It no longer hides a call-to-action; it controls whether rows respond to presses. So I'm renaming the arguments and rewriting the comment above the zero-state call to say the sample rows show no press feedback. The values stay as they are: false for the sample, true for real data, and this fragment as the listener.

The transaction-details launch reads MintConstants.ACTIVITY_TXN_DETAILS. That probably has to become MintConstants.getTransactionDetails(), a method that returns the activity class name. Before relying on it, I still need to check that it returns the same name the constant did, so that setClassName lands on the same screen. The category drill-down sets allTxnsFilter.withSubcategoriesIncluded. The filter is probably a Java class whose boolean accessors follow the is-prefix, which Kotlin exposes as isWithSubcategoriesIncluded. I'm using that name instead of adding a shim on the filter side. The rest of that path stays the same: the filter only applies when id is not 0L, with categoriesIncluded set to that single id.

Sibling fragments need the same kind of fix. MSCashFlowFragment and MSBillsFragment assign text properties and FilledBar fields that should become setText, setAnimate and setDetailsText calls. This is probably because the state-view strings are now resource ids. A test should cover three things. The zero-state list must not respond to clicks. A live row tap must reach the listener. The category intent must carry the subcategory flag, and the transaction tap must start the expected details activity.